The names of the display settings do not say what the settings do, which makes the graph code hard to follow. For example, weightFilter actually switches stroke widths by link strength, countFilter colours the closed circuits, wordWrapSetting makes strokes dashed, caseSetting gives them round caps, and minScale and maxScale are stroke-width bounds. Every setting, including the link mode, the threshold count and the remaining checkbox toggles, should have a name that matches its behaviour and its label in the options panel. Behaviour, defaults and recalculation modes must not change, and the existing tests should keep describing the same behaviour.

Every display option sits as a public static field on DefaultSettings, and GraphLayout, the options panel and the tests read and write those fields directly. Reading GraphLayout as it is now, the link-visibility check goes through degreeSetting. The stroke-width block is gated on weightFilter and interpolates between minScale and maxScale. The cap style comes from caseSetting and the dash pattern is used when wordWrapSetting is on. assignColors returns early unless countFilter is enabled. In DisplayOptionsPanel the "Closed circuits" checkbox is bound to countFilter, "Islands" to colorFilter, "Images" to recalcOnChange and "Number of links" to visibleSetting. None of these names tells a reader what the option controls. Some actively mislead: repaintOnChange and repaintAlways are both REPAINT toggles with no obvious meaning, and wordWrapSetting has nothing to do with text.

The cause is purely naming, so the fix is a rename that follows the labels already in the panel and what each field does in GraphLayout. The "Show" toggles get show-prefixed names. The two "Visualize" toggles are named after link strength and link count. The link-mode enum and its threshold count get names about links. The stroke bounds become stroke bounds. The two REPAINT toggles become text and graph antialiasing flags, and the one Images toggle becomes an image flag. canvasSize gets a name about the notice it probably sizes. Its comment says nothing in DefaultSettings assigns it, so I still need to check its real uses before I settle on that name. I could keep the old fields as deprecated aliases or add explanatory comments, but aliases would give two names for the same mutable static state, and the tests mutate that state directly. A clean rename across all users is simpler and leaves nothing ambiguous.

The constructors and their arguments stay exactly as they are: the RecalcMode for each toggle, the false and true defaults, the AT_LEAST_N default for the link mode, and the 1 and 5 stroke bounds. Only identifiers and the comments that mention them change. In GraphLayout the comment that walks through the width formula, and the one about a maximum of 1 getting the full width, should use the new bound names so they stay accurate.

Beyond DefaultSettings and GraphLayout, DisplayOptionsPanel has to bind its checkboxes to the renamed fields, including the Visualize group further down. FilterTabTest and this GraphLayoutTest have to use the new names. Other files probably refer to these settings too, such as the renderer for the antialiasing flags and whatever reads the image and island toggles. I'll let the compiler find every remaining reference rather than trust a text search. Because the fields are public statics, any stale reference fails to build instead of silently reading the wrong thing.

In GraphLayoutTest, the @BeforeEach reset must still put the same five pieces of state back to their defaults: link mode at AT_LEAST_N, threshold count 1, and the strength, count and circuit toggles off. Otherwise state leaks between tests. The threshold of 2 in the link-mode test and the colouring test must now go through the renamed count field.

The tests should pin down behaviour that is unchanged under the new names. Stroke widths are the minimum when strength visualisation is off. With it on they are the maximum for the strongest link, the midpoint for the A-C case and the minimum for C-D. A lone shared value gives the maximum. Font sizes grow when count visualisation is on, and palette colours are assigned per linked group only when circuits are shown. Hidden links get no colour once the threshold is raised to 2. If these assertions still hold with only the identifiers changed, the rename has not changed behaviour.